When the applet runs standalone from main, the Swing GUI is built and started on the main thread, not on the event dispatch thread. That breaks Swing's threading rule and can cause races or rendering glitches. Standalone startup should build and start the GUI on the event thread, and main should return only after startup finishes.

Right now main gathers the name=value arguments into the static commandline string. It then creates a QuariVia right there on the main thread, sets isStandalone, assigns appletx, and carries on with startup from there. None of that runs on the event dispatch thread, so Swing components are created and touched from the wrong thread. I'll leave the argument handling on the main thread, since it only builds a string. Everything from creating the applet onward moves into a private static startStandalone method, which main runs with SwingUtilities.invokeAndWait. I prefer invokeAndWait to invokeLater because main keeps its synchronous behaviour: startup completes before main returns. The cost is that main must now declare throws Exception, to cover InterruptedException and InvocationTargetException.

The startup test should follow the same path. It should create the applet and call init and start inside invokeAndWait, passing the instance back through a one-element array. That way the test checks what users actually run. I still need to check whether anything in init or start blocks waiting on the event thread, because that would deadlock under invokeAndWait.